Loading channels from the local cache keeps polling whenever channel sync has not completed, nothing is cached for the offset and the network is up. If the sync failed, is disabled or never started, the caller waits for channels that will never arrive. It should instead receive an empty page that ends the list.

The repository's do-loop keeps polling while `isSyncCompleted` is false, the page is empty and the network is connected. It cannot tell a sync that is running from one that is not, because each sync executor stays alive after its runnable finishes. I will call `shutdown()` right after `submit`, so the executor terminates when the sync ends. Then `isSyncing()` can check `syncChannelExecutors` for any executor that has not terminated. `shutdown()` does not interrupt the task, and `dispose` still uses `shutdownNow`. I mark `isSyncing` and `dispose` `@Synchronized` because both touch the executor list. I prefer this to a separate running flag, because the executors already track their own lifetime.

In the loop, I read `syncing` before the completion flag. If a sync finishes between the two reads, the loop then sees it as completed and does not wrongly end the list. Tests should pin three things. With no sync running, an empty cache and the network up, one pass returns with `hasMore` false. While a sync runs, polling continues. A sync that ends between the reads is seen as completed.